Recording is fragile when it is started more than once. If a recording is started into a folder that does not exist, the muxer's background thread dies and every later recording fails, even to a valid path. If a recording is restarted while one is running, the new file is written but has no sound. Stopping a muxer that throws also leaks it. Failed starts should be logged rather than fatal, a later start should still produce a playable file, and restarted recordings should keep their audio track. Tests should cover both restart cases.

Right now the recording start path posts a job to mWriterHandler that creates the MediaMuxer, builds the output formats and adds tracks. If the muxer constructor throws an IOException, which is what happens when the target folder is missing, the job rethrows it as a RuntimeException. That exception escapes on the writer thread, so the looper is probably gone from then on. The next startRecord posts to a handler whose thread is dead, and nothing gets written. Separately, the method returns -1 after posting, even though the work has only been queued. I want it to return 0, since callers probably read a negative value as a failed start.

The lost sound has a simpler cause. The call to mMuxer.addTrack(outputAudioFormat) sits inside the block that builds the csd buffer for the audio format. When a recording is restarted and outputAudioFormat already exists, that block is skipped. audioTrackIndex stays -1, so addRecordAudioFrame's guard never passes and the second file has only video. The fix is to move addTrack out of that block so it runs for every new muxer. For the IOException I will log through LogUtil.mediaError, clear mMuxerStarted and return from the posted job instead of throwing. The writer thread then survives and the next start works. I prefer this to catching the exception higher up, because the failure happens on the writer thread and only that thread can recover from it.

Stopping the muxer has the same weakness in two places: the restart branch, and closeMuxer. In the restart branch, stop() can throw, for example when no samples were written, and that skips release(). In closeMuxer the exception is swallowed silently, and release() and the null assignment are skipped as well. In both places I will put stop() in a try block, log the failure, and release in a finally block, so the native muxer is always freed and mMuxer is cleared.

There is also a threading problem. addRecordAudioFrame calls mMuxer.writeSampleData directly on the audio caller's thread, while video frames and teardown go through the writer thread. closeMuxer can release the muxer on the writer thread while audio is still writing into it. I will post the audio write to mWriterHandler so all muxer calls happen on one thread. I will also make addRecordVideoFrame and addRecordAudioFrame synchronized, and wrap the closeMuxer job's body in synchronized (MediaManager.this). That way the state reset (the frame counts, keyFrameReceived, the track indices, mMuxerStarted) cannot interleave with a frame that is halfway through its checks.

mMuxerStarted is written on the writer thread and read on the decode threads, so I will make it volatile. One edge case: closeMuxer nulls mWriterHandler and quits the thread, but audio jobs may already be queued behind it. Since mMuxerStarted is cleared under the same lock first, no new posts should follow. The jobs already queued are probably dropped by quit(), but I still need to check that nothing runs with a null mMuxer.

The tests should pin down both user-visible cases. In the first, a start into a nonexistent folder is followed by a stop and then a start into a valid temp file, and that file must grow past zero length. In the second, with audio enabled, one recording is started and then another. The second file must keep growing as video frames arrive, and the client's audioFrameCount must stay non-negative, which shows the sound thread is still running.